Click callbacks across the adapters and view holders are declared with a mix of different one-argument function types from several packages. The click dispatcher and the holders have to agree on a single callback type. That way a listener passed into a holder can be stored, read back and invoked consistently.

In case 6, ClickDispatcher casts the target to FilterViewHolder and reads its onClickListener as an ItemCallback. It checks for null, as case 3 does, and invokes it with the Filter. The file also imports a separate jl.Function1. FilterViewHolder itself stores a ClickHandler. The other holders and adapters use Callback, ClickHandler, or one of several Function1 types from different packages, and one VideoViewHolder uses both Callback and ClickHandler. The cause is that no single type is agreed on, so what gets stored and what gets read drift apart.

I am standardizing on kotlin.jvm.functions.Function1 everywhere, because the Kotlin callback classes can implement it directly. That is better than keeping a wrapper interface per holder. In the dispatcher, the local variable becomes Function1 and the null check and invoke call stay as they are. The holders' fields and constructors change in the same way. Other dispatcher cases and callers that still pass the old types probably need a look too. A test should click a filter item and confirm that the stored listener receives that exact Filter, and that a null listener does nothing.